The association tests in the installer app are timing-sensitive and repetitive. After an association they pump a fixed one second and then read the cooler row once, so a slow run reads a stale row and fails. The barcode path gives the server only ten seconds to record an association. One test confirms whatever dialog is on top rather than the specific "Are you sure to add association to …?" prompt. Every test class also repeats its own setup, teardown and server-association lookup. The tests should wait for the state they check, confirm the exact prompt, and share that plumbing.

Right now each test class builds an `Installation` in a `@Before` method and calls `stop()` in an `@After` method. Each class also carries a private helper that scans `installation.server.associations("Local A")` for a matching `CoolerId`. In this class that helper is a loop returning a `JsonObject`. The other classes have a stream version of it, or a boolean `associated` variant. After an association, the tests call `installation.host.pump(Duration.ofSeconds(1))` and read the row once through `Installation.texts(Installation.coolerRow(...))`. Whether the row has refreshed by then depends on how fast the run is.

The fixed pump is the real problem. The row updates asynchronously once the server answers, and one second is a guess. The barcode test also allows only ten seconds for the association to appear, while the tag and cabinet paths allow sixty. I am raising it to sixty so all the paths use the same budget. A separate weakness is the test that keeps a tag and then a hub locally. It does `installation.press(Installation.dialog(), BUTTON_POSITIVE)`, confirming whatever happens to be on top. If a different dialog gets there first, the test presses the wrong button and fails somewhere far from the cause.

I want to move the lifecycle and the lookups into the shared harness. The harness becomes a JUnit rule, held as `@Rule public final Installation installation`, so setup and teardown happen in one place and no class can forget `stop()`. The association lookup belongs next to `server`, returning the matching `JsonObject` or null. Row reading becomes a wait: poll the cooler row until it contains the expected text, within a timeout, and return the last text seen. Returning the text keeps the existing `assertTrue(row, row.contains(...))` checks meaningful, because a timeout still fails with the actual row in the message. I could simply lengthen the pump, but that slows every run and stays a guess. Polling ends as soon as the row is right.

In this class the scan-list steps are repeated inline three times, and a `pickFoundDevice()` exists further down that matches only the prefix "Are you sure to add association". I am replacing both with one `pickFoundDevice(coolerId)` that waits for the full prompt text ending in the cooler id. The assumption to check is that the hub, IceCam and FFXY flows show that exact wording for `CL-1001---CL-1001` and `CL-1002---CL-1002`, just as the tag flow does today. If any of them phrases it differently, the one-second dialog wait will fail. Once the helper lives in the harness, the `JsonObject` import and the `@Before`/`@After` imports go away.

Other things have to change with this. `Installation` itself needs to become a rule and gain the association lookup and the row wait. It probably should keep its setup work in the rule's before hook and `stop()` in the after hook, and I need to confirm that. The sibling test classes have to drop their own lifecycle methods and lookups in the same way. For example, the remove test switches to `assertNotNull(installation.association(...))`. The multi-door and replace-door tests also wait sixty seconds instead of ten for "Success", matching the longer server budget.

The tests should still pin down the same behaviour. The tag association runs its command steps with "Set Heartbeat Interval|Success|" and no "Failed" or "Waiting". The MAC addresses reach the server, and the whitelist row carries the cooler id. The barcode path never shows "Command Execution". The `Via` values are "add" and "addv5", and the plugin answer "No" goes with addv5. The row texts should contain the expected serials. Only the timing changes, so none of these expectations should move.